Several app tests check things the driver app never shows. Examples are the raw status codes in the fake backend's tables, the exact ids of seeded cargo, and what happens after a call dialog is confirmed. They also carry leftover imports and unused locals. These tests break when fixtures or fake-server internals change, even though the screens behave the same. I want each test to assert only behaviour a driver can see on screen, and to compile cleanly with no unused code.

In the order tests, `acceptedOfferShowsUnderToConfirmTab` keeps the id returned by `offerAccepted(5002)` only to read `transit(transitId)` and check that its status is 0. The screen assertions already cover the outcome that matters: the 待确认 count ends in " 1", the tab is checked, and the row shows "待司机确认" and "鲁G15002". The status check tests the fake server's bookkeeping, not the app. I'll drop it and the local, but still call `offerAccepted` because the order has to exist. The WeChat-return payment test also checks `mine("trades")[0]` status. That record belongs to the fake payment service, so it probably says nothing about the client. I'll keep the checks that the transit is still unpaid (`infoFeeStatus` and `status` both 0) and that the button still reads "去支付". Those describe what the app must not do after an unconfirmed payment. The `MyFragment` import is unused, so it goes.

The same rule applies in the sibling test classes. Hard-coded expected id lists for seeded cargo get removed, and the lists are derived from the table as the remaining asserts already do. Tests that granted CALL_PHONE and followed the dialer intent now stop at the call dialog and check its prompt text. The account test drops its cargo-owner call path and keeps only the customer-service call. Unused imports go everywhere. The remaining tests should still show the correct on-screen state, and nothing should depend on seed ids or fake-server internals.